On the My Collection screen, the "select all" checkbox can stay ticked after the list reloads, for example after deleting items. The rebuilt list has nothing selected, so the checkbox no longer matches it. It should reset to unchecked whenever the list reloads. The checkbox should also no longer be exposed as shared global state.

Right now cb_choice is a public static field that initView reassigns each time it runs, so any code can reach whichever instance was set last. In the load-success callback, collections is replaced and a fresh IDBMyCollectionAdapter1 is built. The existing comment notes that selection state from the previous adapter is therefore dropped, including after a delete. The checkbox is never touched on that path, though, so a ticked "select all" survives a reload and shows every item as chosen when none is. The fix is to uncheck cb_choice right where the new adapter is created, so the checkbox follows the same reset as the adapter.

I'm also making cb_choice private. Before that, I still need to confirm that nothing outside this class (probably the adapter) reads IDBMyCollectionActivity.cb_choice. flag stays public static because the adapter reads it, and I'm updating its comment to say so. One thing to check is whether setChecked(false) fires a listener on cb_choice that then acts on the adapter. A test should tick select-all, delete, and confirm the checkbox comes back unchecked once the reload finishes.